In the new-profile form, the name field does not get focus when the form opens, so a remote user cannot type straight away. The profiles test types "Abuela" without checking this. Tests should drive screens the way a remote does, and should be explicit wherever they cannot.

Right now the create-profile test presses OK on "Agregar perfil" and then types into "Nombre" right away. Nothing checks that the field has focus. The PIN step of the same test already calls awaitFocus(hasText("PIN")) before typing. The form is gaining a requested focus on its name field, so I want the test to wait for that focus the same way. If the form ever stops focusing the field, the test should fail there and not type into whatever is focused.

The other tests are moving from performClick to moveTo and DirectionCenter. Here I keep performClick on "Entrar" and "Crear", and I say why in a comment next to each. Both buttons sit below a text field, and under Robolectric the test's D-pad keys do not come from a real D-pad. The field probably keeps them, so a move down would never leave it. The comment explains why these two clicks stay.